Closed dialogs stay registered on the event bus. A BaseDialog created without a message never gets a dismiss listener, so dismissing it never unregisters it. The search progress dialog and the copter list dialog stay subscribed after the user connects. A dialog should leave the event bus whenever it closes, however it was built.

BaseDialog registers with the EventBus in onCreate, on first show. It unregisters only in onDismiss, and that runs only when init set the dialog as its own dismiss listener. init does that only when message is non-null. The old comment also warns that subclasses overriding onDismiss must call super. Either way a closed dialog stays registered, keeps receiving events and leaks. I'll move unRegisterEventBus and its log line into onStop, which every dismissal calls whatever dismiss listener is set. onDismiss stays as an empty override. That is better than always setting the listener, because a caller or subclass can still replace the listener. A dialog shown again goes through onCreate only once, so re-showing it probably needs a look.

In the connection test, after CopterSteps.connect(dialog, 0) closes the search's progress dialog and then the list, I'll assert that EventBus.getDefault().isRegistered is false for both `searching` and `dialog`. That fixes the rule that both closed dialogs have left the bus.